The SDK's logging calls are inconsistent. Some go through `GallevoLogger.log`, others through `GallevoLogger.debug`, each taking a tag, method and message. Tagged diagnostic output should flow through a single tagged debug entry point across the codebase. That keeps log behaviour uniform and lets old logging entry points be retired.

`DispatcherShutdownCoroutine.run` asserts it is on the current looper. It then logs "Shutting down GallevoHandlerDispatcher" via `GallevoLogger.log`, using the tag "GallevoHandlerDispatcher$shutdown$1" and method "invokeSuspend". If `dispatcher.blockingThread` is non-null, it logs an un-parking message with the thread name. Other places in the SDK, like `HybridGeofenceManager`, already call `GallevoLogger.logDebugTagged` with the same tag, method and message arguments. The project is converging on that one call, so this file should follow.

The argument order matches, so I can swap the method name in both calls and keep the tags, method names and messages as they are. Other files still using `log` or `debug` need the same switch, and I should check whether the old methods can go once nothing calls them. The shutdown logic itself doesn't change. A test could assert that shutdown still emits both messages under the same tag when a blocking thread exists, and only the first when it is null.